The tool-parameter JSON schema sent to the chat API breaks when a parameter's name or description contains a double quote, backslash, newline or other special character, because the text is pasted in raw. Such values should be escaped so the schema is always valid JSON.

In ChatApiV9Client, the schema for a ToolDescriptor is built as a string template. Each entry in requiredParameters and optionalParameters is written into "properties" with its name and description wrapped in literal quotes, and the "required" array quotes the names the same way. Nothing is escaped. A description that quotes something or spans several lines produces malformed JSON, and that probably fails when JSONObject parses it or when the backend receives it. Multiline descriptions are common, so this is a real risk.

The least invasive fix keeps the template and builds each string token with kotlinx.serialization's JsonPrimitive. Its toString() emits a properly quoted and escaped JSON string literal, so I drop the hand-written quotes around the name and description. The type name comes from a lowercased enum, so it stays as it is. A full rewrite using buildJsonObject would be cleaner, but it would touch more code. A test should use a name and description containing quotes, backslashes and newlines, then check that the output parses and round-trips the original text.